The media items list renders device buckets, but the item-building code still casts each entry to the old media-metadata type and builds the old selection toggle. The entries are now buckets, so that cast is wrong. The list should treat each entry as a bucket and toggle its selection with the renamed toggle action, keeping selection behaviour the same.

Each item slot in MediaItemsContent pulls `this.items.get(index)`, casts it to `MediaMetadata` in the first slot, and builds a `SelectionToggleAction` with the item, the selected-keys state and a slot tag of 1 or 2. The toggle is cached through `bestSize.K()`/`d0`, and a new one is built only when `h(item)` reports a change or nothing is stored yet (`M.l_2.a`). Since the list is now backed by device buckets, the `MediaMetadata` cast no longer fits. The toggle class has been renamed to `ToggleSelectionAction`, so I retype the item as `DeviceBucket` and use the new name in both slots.

I keep the caching logic and the tags 1 and 2 as they are, so recomposition behaves the same. Selection is still keyed by `item.id`, so buckets with the same id share one selection state. The second slot's cast to `item2` still needs a check so both slots agree. The rename and the type switch must also reach the toggle class, its other callers and the code that fills `items`. A test should check that toggling a bucket adds and removes its id from `selectedKeys`.